The welcome-back KV store factory still declares its backing store as the old PreferenceDataStore type. The shared DataStore helper it calls is moving to the standard DataStore<Preferences> type, so this factory needs to build against it and keep the same store name.

Right now the welcome-back factory gets the SharedPreferences, wraps them with KVStoreFacade.Companion.create, and then asks KVStoreModule.Companion.createDataStore for a store named after the package plus "_welcome_back_encrypted". It keeps that result in a PreferenceDataStore variable. The helper in KVStoreModule is being changed to call PreferenceDataStoreFactory.create with a named produceFile argument and to return DataStore<Preferences>. Once that happens, the old declared type no longer matches and this factory stops compiling.

The smallest fix is to retype the local as DataStore<Preferences> and import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences in place of the old class. I'm keeping the naming concatenation as it is. The debug-panel and encrypted-facade factories need the same edit. I still need to check that whatever receives the store afterwards, probably the encrypted facade built together with the Context, accepts DataStore<Preferences>. A test should confirm that the store name is still the package name plus "_welcome_back_encrypted", so the existing file is reused and data isn't lost.